The earthquake statistics shown on the status page go wrong when the calculation runs more than once. Each run adds its quakes to the entries kept from earlier runs, so the same quakes are counted again and the numbers drift. The search window is also fixed from the moment the helper is first created, so in a long-lived process later runs keep querying an old day range. The helper also holds on to the first Activity it was given. Each run should count only fresh data for a window based on the current date.

EarthQuakeUtil is a singleton created by the first call to get(). Its constructor stores that Activity and computes sTime and eTime once: one day before and one day after "now", formatted as yyyy-MM-dd. startStatisticCalc() calls getEatrhQUSGS(). Its success callback appends the USGS features to mAll and moves on to getEMSC(). mAll is never emptied, as the field's own comment says, so every later run stacks its results on the earlier ones and the statistic counts duplicates. Because the dates are frozen at construction, a run on a later day still queries the old range.

The fix is in three parts. I recompute sTime and eTime at the start of each startStatisticCalc(), so the window follows the current date. I clear mAll inside the USGS success callback, right before addAll. Clearing there rather than at start means a failed request leaves the previous data alone until a new USGS answer arrives. After a successful run, the list holds exactly that USGS answer and the EMSC answer that follows it. Last, the field becomes a Context holding activity.getApplicationContext(), so the singleton no longer pins the first Activity. I update the field comments to say this. ApiUtil.getServices still takes that field; it probably accepts a Context, but I should check.

A test should start the calculation twice in a row and check that the second statistic equals the first rather than doubling. It should also check that the queried dates follow the clock at call time. The status-page tests, such as reopening the page and reading the largest-quake card, then see consistent numbers on repeat visits.